When a toon photo finishes processing, the saved server result does not move through the task correctly. Its file location sits in a field that probably means something else, so the finished result should be recorded where the result-decoding step expects it, and it should then show.

Right now ToonProcessRunnable sets enhanceHolder.task.state to 1 and writes the server_result.jpg location under the project folder into task.path. It does this both on the early-return branch and after the upload/process branch, where it also puts a fresh UUID into task.message. The decode step in ToonPhotoRunnable reads task.path, but then writes 11 into task.type rather than task.state. After that it posts ToonProcessRunnable(act, 2) again. That probably re-enters processing instead of moving on to the display step. My reading is that path and type on StatusBase are meant for other things, and that remark and state are the fields for this result. I still need to check the other users of StatusBase.

So I will store the result location in remark at both write sites in ToonProcessRunnable. In ToonPhotoRunnable I will read remark for both the exists check and the decode, mark completion with state = 11, and post ToonPhotoTask2. Updating one side alone would break the existence check, so both files change together. A test should run a toon job to completion and check three things: remark points at server_result.jpg, state ends at 11, and the decoded result bitmap is set without processing being restarted.